When the queue preferences dialog cannot load the current settings from the server, its combos stay empty and the other fields keep their defaults. Approving the dialog then writes those empty or default values back, which overwrites the real server queue settings. If nothing was loaded, approving must leave the server values alone.

Right now the load path calls execute on the connector with cmdQueue against "BAppServer". If that throws, it prints the stack trace and returns early, so the queue combos never get populated. approveSelection does not know this happened. It runs setCBSelection for each of queueTypes and goes on to save, which pushes blank selections and default fields over whatever the server really has. I want a flag, m_Loaded, that gets set only after execute returns successfully. When it is false, approveSelection sets m_CompletionStatus to false and returns before touching anything. Marking completion false, rather than quietly succeeding, lets the caller see that nothing was saved.

I can't tell yet how callers react when m_CompletionStatus is false, for example whether the dialog stays open. That needs a look. A test should make the load fail and confirm that approving sends no set command and leaves completion false. It should also confirm that a successful load still saves normally.